The native ad container class has accumulated some noisy, dated idioms that make it harder to read than it needs to be, and its pixel-to-dp conversion relies on an unexplained literal density value. I'd like a tidy-up pass that drops the redundant view casts, removes throwaway local variables used only once (the request builder and the UI-thread runnable), and expresses the density baseline in terms of the platform's own definition, not a bare number. Behaviour must stay exactly the same: ads still load, views are still removed on the UI thread, and dp values are unchanged.

Right now the container looks up the MediaView for the rect layout (layoutStyle == 2) with an explicit cast around findViewById, in both the content ad and app install ad paths. With the generic findViewById on current SDKs, that cast is redundant and the assignment infers the type, so I can drop it in both places. In the reload path, an AdRequest.Builder is stored in a local named builder only to call build() once before adLoader.loadAd; inlining it reads more directly. Similarly, the view-removal code creates a Runnable in a local, runnable2, and only then passes it to runOnUiThread; I'll hand the anonymous Runnable straight to ralnevo.getActivity().runOnUiThread. The body stays identical: check view.getParent(), remove the view, and clear viewAdded, which the comment notes happens later than the call returns.

The pxToDp helper divides px by densityDpi / 160f. The comment explains the 160 baseline, but the literal itself carries no meaning. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, so I'll import android.util.DisplayMetrics and divide by densityDpi over (float) DENSITY_DEFAULT. The float cast matters: densityDpi is an int, and without it the division would be integer division, truncating fractional scale factors like 1.5 at 240 dpi to 1. The existing comment about 480 dpi turning 900 px into 300 dp still holds, so I'll keep it.

I'm not changing behaviour anywhere, so nothing else in the project needs to follow. A useful check is a unit test on pxToDp at a non-integer density such as 240 dpi, confirming a fractional result rather than a truncated one, plus confirming at 480 dpi that 900 px maps to 300 dp. The ad loading and removal paths should behave as before and only need a smoke run.